Pressing the check key (-6) turns on wrong-entry highlighting and starts a fresh Timer on every press, so repeated checks pile up timer threads. Hiding the screen stops the clock but leaves those timers running. One timer should serve all checks, stop when the screen hides, and a check cut short should run its full 8 seconds again when the screen returns.

Today the -6 case in the key handler sets game.dirty, repaints, and does revealTimer = new Timer() before scheduling a FlashOffTask for 8000 ms. The old revealTimer reference is overwritten, so each press leaves a Timer thread behind. onHide saves the game if it is unsolved and cancels clockTimer, but it never touches revealTimer. So a pending FlashOffTask can still fire while the screen is hidden. FlashOffTask probably clears game.dirty and repaints.

I'll create the Timer only when revealTimer is null and schedule every check on it. In onHide I cancel it and set it to null, because a cancelled java.util.Timer can't take new tasks and the next press must build a fresh one. The cancel drops the pending FlashOffTask, so onShow has to restore it: after starting clockTimer, if game.dirty is still set, I create a new revealTimer and schedule a fresh 8 s FlashOffTask. I'm not trying to resume the leftover time, because that would need extra timestamps. The matching GameScreen class needs the same treatment with flashTimer, unload and startFlash.

A test should cover three things. Repeated presses reuse one Timer. Hiding cancels it and leaves it null. Showing again while dirty clears the highlight 8 s after the screen comes back.